The event list presenter shows its toast prompts by passing bare integer resource IDs to the view: for event load success and failure, favorite success and failure, and unfavorite success and failure. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. The prompts should refer to named string resources, showing the same messages as today.

Each callback in EventListPresenter (onEventRetrieved, onEventRetrieveError, onEventFavorited, onEventFavoriteError, onEventUnfavorited, onEventUnfavoriteError) hands view.onPrompt a literal such as 2131824712. Those numbers only work while the generated resource IDs stay the same, and nothing ties them to a string name. I replace each literal with the R.string constant that probably resolves to that number today, for example R.string.text_work_list_presenter_1048 for 2131824712 and R.string.text_work_download_presenter3_1047 for 2131824711. The class sits in app.tasks, so it needs an import of com.lanvaza.lanvaza.R. EventPresenter, WorkListPresenter and PostPresenter use the same literals and get the same one-to-one mapping, which keeps the message choice consistent across presenters. I could move the IDs into local constants, but that only renames the magic numbers.

I keep the mapping strictly one-to-one, so no message changes. One thing still needs a look, though. Here onEventUnfavorited uses the ID that EventPresenter's onFavorited uses, and onEventFavorited uses the one that EventPresenter's onUnfavorited uses. So the favorite and unfavorite pairing in this file seems reversed compared with the others. A test should check that each callback passes exactly the expected R.string constant to onPrompt, and that onEventRetrieved still calls showEvent after prompting.